The dot pager indicator depends on an unclearly named PageIndicator interface, and it attaches to the ViewPager through cryptic single-letter methods. This makes the class hard to read and tied to an opaque dependency. It should use the standard ViewPager listener API and drop that interface.

Right now PagerIndicator implements an interface imported from v6, and when it binds to a pager it calls viewPager.O and viewPager.d with pageChangeListener. Going by the context, those are probably a remove-then-add of the page change listener, since the code first resets lastPosition and refreshes the dots, then fires onPageSelected by hand. I want the named ViewPager calls instead, removeOnPageChangeListener followed by addOnPageChangeListener. Keeping that order matters: re-binding must not leave two listeners on the pager, and the indicator still wants to hear of page changes. In place of the v6 interface I have the class implement androidx.lifecycle's LifecycleObserver.

Other parts of the code may still refer to the indicator as a PageIndicator. Any method carrying @Override from that interface has to lose the annotation. Those callers, and whatever other files change with this, still need a look. A test should bind the same pager twice, change the page, and check that onPageSelected handling runs only once and the selected dot matches getCurrentItem.